Every screen in the app still wraps its view lookups in explicit casts, such as casting the drawer to DrawerLayout, the list to RecyclerView, the play button to ImageView, and the menu and share icons to ImageView only in order to attach click listeners. With the current support library these casts are redundant, and the IDE and lint flag them as noise. Clean them out across the activities, adapters, the settings helper and the tests so the code reads plainly and no longer triggers these warnings. Behaviour must not change.

In the main activity's onCreate, every findViewById result is cast before use: the DrawerLayout passed to setting.ShowDrawerItem, the RecyclerView that gets a LinearLayoutManager, the play ImageView, and three ImageView casts on menu, imageView2 and imageView that exist only to call setOnClickListener. Since findViewById is generic, the type is inferred from the field or local it is assigned to, so the casts in the assignments add nothing. For the three click-listener calls, setOnClickListener is defined on View itself, so no cast is needed at all and I can call it on the plain result. Assigning to recyclerView and play likewise still gives them their declared types. At runtime nothing changes. A wrong view type would still throw ClassCastException, just from the inferred cast rather than a written one.

The same pattern appears in Matn, Setting_activity, both adapters, the Setting helper and the tests. I'll convert all of them together so the codebase stays consistent, and drop the android.widget.ImageView import wherever it becomes unused. I need to check that in this activity ImageView is still used by the play field. Since only casts change, I don't need new tests. The existing MainActivityTest and ScreensTest lookups should still compile and pass, and they cover the drawer opening, the list and the settings screen.